The checkout tests read a confirm screen's order total by looking up the first view with the `price` id on the whole activity. The product rows in the list carry their own `price` field. Once the list is laid out, the assertion can land on a row's unit price instead of the order total. The result then depends on view order rather than on what the screen shows. The payment countdown check is also brittle, because it insists on exactly "30:00" even though the timer starts ticking. The checkout tests should check the real total and tolerate a countdown that has already advanced a few seconds.

Today the confirm-screen tests call `text(a, R.id.price)` on the activity. That is a plain `findViewById`, which returns the first match in traversal order. The first test already reads `text(row, R.id.price)` for a row and expects "¥39.90", so rows definitely contain a `price` view of their own. After a layout pass has populated the RecyclerView, a search from the activity root can reach a row's `price` before the summary one. The expected totals, such as "¥207.80", "￥128.0", "￥384.0", "￥119.7" and "¥ 79.80", then only pass by luck of ordering. They break as soon as a row happens to come first in the traversal.

I want a lookup that is tied to the summary area, not to whichever `price` comes first. The confirm layouts share an anchor I can rely on: the quantity control `rl_num_control`. Its parent is the content container. I'll walk that container's direct children, skip any child that is a RecyclerView, and return the `price` text from the first remaining child that contains one. I'll put this in a small `total(Activity)` helper. Two other options exist, and I prefer the anchor to both. One is giving the summary a distinct id, but that means touching production layouts just for a test. The other is hardcoding a child index, which is fragile. If nothing matches, the helper returns null, so `assertEquals` fails with a clear mismatch instead of throwing.

Edge cases come from the assumption that every confirm screen used here has `rl_num_control` and that its parent holds the total. `SglOrderConfirmActivity` and `OtherOrderConfirmActivity` both expose `num_control`, so they probably also have the surrounding `rl_num_control`. The screen behind the first test still needs a look to confirm the same structure. The helper also depends on the total's container not being nested inside the RecyclerView itself, which the type check handles. Line-item checks such as `text(row, R.id.price)` stay as they are, since they are scoped to a row. `sum_price` also stays as it is, since its id is unambiguous. The new helper needs `Activity` and `RecyclerView` imported if the file does not import them yet.

Separately, the payment screen test asserts `time_countdown` equals "30:00". The countdown starts on its own, and the test waits on async work before reading it, so the display may already have moved to a value in the 29:5x range. I'll loosen it to match "30:00" or "29:5" followed by a digit. That still proves a 30-minute window was started. It also still catches a wrong duration or a timer that has run far.

The tests should pin down that each confirm screen's total reflects quantity changes. For example, after two `plus` clicks the single-product total goes from "￥128.0" to "￥384.0". The total should also agree with `sum_price`, and this should hold regardless of how the list rows are ordered in the view tree.